POST requests are misbuilt and misjudged. Their query parameters go out as request headers instead of on the URL. Any 2xx reply other than 200 or 204, such as a 201, is reported as a failure. POST should carry query parameters the same way GET does and treat every 2xx as success, so servers that answer 201 work.

In the POST path of HttpRequest, queryParams is passed as the last argument to HttpClient.post. That parameter is the headers map, so the parameters become request headers and never reach the URL. The success check then accepts only 200 or 204, and a 201 from the server reaches the failure path. I'll put queryParams on the URL with appendQuery, as GET probably already does, and pass null for post's headers. Putting them in the body instead would change the payload format, and a new argument on post isn't needed. The check becomes 200 to 299 inclusive. Redirect codes stay failures unless they were followed, and the error code 0 stays a failure.

Alongside this, the buildErrorResponse comment in HttpClient should drop the "neither 200 nor 204" wording. lastUrl should become per-instance, since each request builds its own client. A test should check that a 201 reply reaches the handler as success with its body, and that a 500 still fails.